Every activity hands its layout resource to BaseActivity by overriding a getter that just returns a private constructor parameter. Some of these use a different name, like layoutResId or getLayoutResId. This boilerplate is repeated in every subclass. I'd like each activity to declare its layout once, under one consistent name.

Right now DepartmentBrandFilterSearchActivity takes a private layoutId constructor parameter, which defaults to activity_department_brand_filter_search. It then overrides getLayoutId() only to return it. The same pattern appears in many activities, and some spell it as layoutResId or getLayoutResId. BaseActivity is moving to an abstract layoutId property. So the simplest fit is to turn the constructor parameter itself into override val layoutId. That way the declaration and the override are one line, the default still keeps no-arg system construction working, and @LayoutRes stays on it.

I won't keep the method and just delegate, because that leaves the duplication the change is meant to remove. Every BaseActivity subclass has to switch at the same time, or it won't compile. That includes the ones with odd names, like ShakGoodsCategoryActivity and FolderDetailActivity. Any callers of getLayoutId() in BaseActivity or elsewhere probably need a look too. A test should pin down that a default-constructed activity still inflates the expected layout.